Unregistering a stream agent by its hotel key does nothing today: the agent stays in the registry after a caller asks for it to go. Unregistering should actually drop the agent so stale agents don't linger or get handed out again.

The registry streamAgentHashMap is looked up by hotel SID: getAgent takes hotel.getHotelSID(), and the shutdown path removes by hotel.getHotelSID() inside a synchronized block on HotelServiceImpl.class. But unregisterStreamAgent(HotelBOKey key) checks containsKey(key) and removes key, passing the whole HotelBOKey rather than its SID. Since the map is probably keyed by SID, that lookup never matches, so the method silently leaves the agent registered. The fix is to remove key.hotelSID. I'm also dropping the containsKey guard, because remove on a missing entry should be a harmless no-op, and the guard only adds a second lookup.

The shutdown path duplicates the remove-by-SID logic. Rather than keep two copies, I'll have it call unregisterStreamAgent(hotel.getKey()). The lock stays the same, since both take HotelServiceImpl.class, so I keep the removal under that lock. Before relying on this I still need to confirm that hotel.getKey().hotelSID matches hotel.getHotelSID(). A test should register an agent, unregister it through its HotelBOKey, and assert that getAgent returns null. It should also check that unregistering an unknown key doesn't throw.